In the linkbase tree panes, picking a role in the role combo box redraws the tree, but the provider never learns which role is now selected. Also, when the pane is refreshed without a role, the combo box shows the DTS's first role while the tree shows nothing. The selection should stay in step with the provider and with what is displayed.

Today the cmbRoles item listener calls only showRole with the chosen wrapper's role. Anything else that reads the provider's selected role keeps the old value and goes stale. My fix: in the same guarded block, while fillingRoles is false and the event is SELECTED, I also pass that role to provider.setSelectedRole. Only real user choices reach the provider; programmatic refills of the combo don't, because of the fillingRoles flag.

At the end of the refresh method, showRole(role) is called with the incoming argument, which may be null. Meanwhile the combo has been filled and holds its first item. I will show whatever cmbRoles.getSelectedItem() holds, and pass null only when the combo is empty. Tests should check that after a refresh without a role the tree shows the combo's first role, and that picking a role updates the provider.